When the user-info request behind the ad company/person detail screen fails, the subscription has no error handler. The error goes unhandled and can crash the app. Failed requests here, and in similar screens, should be caught and logged instead of crashing.

In the detail activity, the call getUserInfo(detailBean.id).transformFilter(this) is subscribed with only a success lambda. That lambda assigns adBean, fills the skill adapter and calls showContentView(). With RxJava, a subscribe that has only onNext sends any upstream error to the global error handler. Unless that handler is overridden, probably nowhere here, the app crashes.

The smallest fix is the two-lambda form of subscribe, with printStackTrace as the error consumer. The success path stays exactly as it is. I'm not changing behaviour on failure. adBean stays unset, so tapping send or a preview still throws on the lateinit, and the content view still never shows. That needs separate work.

The same one-lambda pattern appears in other activities, including the withdrawal, record, list, detail and settings screens, so they should get the same error consumer. A test should fail getUserInfo and check that the activity survives.